The Ahkam rules list screen works, but its code is hard to follow. The view mode is set and compared using the bare numbers 1 and 2. The constructor goes through a pointless alias of itself to load and set its titles. Parameters and locals have meaningless names such as str, vector, bArr and z. Anyone changing how this screen draws or loads its titles has to decode these before they can make a safe edit. I'd like the code to read clearly, with no change in behaviour: same titles, same layout, same article opened on selection.

Right now the constructor calls setViewMode(2). The drawing routine then branches on getViewMode() == 1 for the image layout and getViewMode() == 2 for the text layout. Nothing in this file explains what those numbers mean. I have to infer from the branches that 1 draws Image items centred with the icon beside them, and 2 draws toString() titles as coloured text. The constructor also declares a local ahkamRulesList = this and uses it to assign titles and call setItems. That alias adds nothing and makes it look as if a different object is being configured.

For the mode numbers I want to use the named view-mode constants, VIEW_MODE_ICON for 1 and VIEW_MODE_ANSI for 2, rather than add fresh ones here. This screen extends BottomBarScreen, and the constants probably already live there or somewhere the class can reach. I need to confirm they exist and that their values really are 1 and 2 before relying on them. If they hold other values, the switch would silently change which branch draws. I also considered a local comment next to each literal, but a shared name keeps this screen aligned with any other screen that uses the same modes.

The rest is renaming. The constructor's str becomes title, which is what it holds, since it only feeds setHeaderText. In loadTitles, str becomes path and vector becomes entries. In readLine, str becomes line and bArr becomes pair. That last name says what the buffer is: one two-byte UTF-16 code unit that gets swapped before readChar. In onFirePressed, z becomes titleVisible. It is computed as currentIndex >= 3 and passed as the last boolean argument to the ArticleScreen constructor. I should double-check that parameter's meaning in ArticleScreen so the name doesn't mislead. I'm leaving the small locals b and b2 alone; they are obvious swap temporaries.

I must not touch any logic while renaming. In particular, several quirks stay exactly as they are. loadTitles still skips the two-byte mark only for paths ending in .txt, and still returns null when the resource is missing. It still removes the last element as the "#" marker, and if no entry was read, lastElement would throw. readLine still drops a lone '\r' while keeping the next character, and still breaks only on "\r\n". The paint loop still starts at getFirstVisible() - 1 and stops on a negative index. The existing comments describe this behaviour, and they should remain true word for word after the renames.

Nothing outside this class should need to change. The renamed identifiers are all parameters or locals, and the constructor signature keeps the same types and order. The private method loadTitles and the static readLine keep their names. Callers constructing the list with a Displayable, a String and an int are unaffected.

A test should pin down that behaviour is identical. After construction, getViewMode() should equal the same value it did before, and the items should be the titles read from "/Rules/Ahkam/titles". The header should be the passed-in title, and the current index should be 1. Selecting an entry at position 3 or higher should open an ArticleScreen on "/Rules/Ahkam/" plus that position, with the final flag true; positions 1 and 2 should pass false. A readLine test over UTF-16LE bytes should confirm that "\r\n" ends a line and that a bare '\r' is discarded.